When a workbook is saved onto a .tcf file that already holds a larger workbook, the saved file apparently keeps leftover bytes from the old, longer content at its end. Saving over an existing file should leave exactly what a save to a fresh file would produce, so that reopened workbooks are not corrupted by stale data.

The symptom points to the save path writing into an existing file without cutting it to the new length. That would happen if it opens the file for random access, or overwrites in place, and never truncates. A short workbook written over a long one then leaves the old tail on disk. I still need to check how FileProcessor.fileSave opens its output. The fix belongs there: truncate the file, or open it in a mode that replaces its contents. Deleting and recreating the file is another option, but it could lose permissions or break a path other code holds, so truncating is the narrower change.

The test should pin this down by comparing file sizes. It saves a workbook with forty rows of text into a temp file. Then it saves a one-cell workbook over that same file, and also saves the one-cell workbook to a second, untouched temp file. The two lengths must be equal. The work runs on the Swing thread through invokeAndWait. It clears the modified flag before each fileNew, so fileNew does not stop to ask about unsaved changes.